The writing-task list screen builds its request parameters through a type called `k` from `com.b.a.a`, filling it with calls to a method named `a`. These names are unclear, so anyone reading or changing how the "taskswrite" request is assembled has to guess what the type is and what `a` does. The same pattern appears across many other activities. The screen should refer to the HTTP client's request-parameter type and its add-parameter method by their ordinary, readable names. The request it sends, with the same keys, values and handlers, must stay exactly as it is.

Three methods in this activity each build the "taskswrite" request the same way. Each calls `createParams("taskswrite")`, gets back a `k`, and calls `a` six times: "listtype" set to "tpo", "year", "tasktype", "topictype", "testd" from `practiceStatus`, and "page" from `currentPage`. It then passes the result to `DeviceInfoLogger.reportDeviceInfo` with a different handler each time: `WritingNewDataResponseHandler`, `WritingRefreshResponseHandler` or `WritingLoadResponseHandler`. Only the refresh path sends the actual `year`; the other two send an empty string. The load path first resets `currentPage` to "1".

The problem is readability, not behaviour. `k` and `a` say nothing about what they are. The object is plainly the async HTTP client's request-parameter bag, and `a(key, value)` adds a parameter. So I'll import `com.loopj.android.http.RequestParams` and call `put` with the same keys and values in the same order. I'm choosing a straight rename over a wrapper type or an alias. I'm also not merging the three near-identical blocks into one helper, even though the repetition invites it. The goal is an exact behavioural match that is easy to review alongside the same rename in the other activities, and folding in a refactor would blur that. The rename also has to be consistent across the project, or the types won't line up.

Two things need checking before I rely on this. First, `put` must be the same operation that `a` was for every argument type used here. `currentPage` and the literals are strings. `taskType`, `topicType` and `practiceStatus` are probably strings too, but if any of them is another type, overload resolution might pick a different `put`. Second, `createParams` in `BaseActivity` probably has to be declared to return `RequestParams`. `DeviceInfoLogger.reportDeviceInfo` probably has to accept it as well. Both still need a look, along with every other caller of these.

A test should capture the parameters handed to `reportDeviceInfo` from each of the three paths. It should check that all six keys are present with the expected values: "tpo" for "listtype", "" for "year" on the new-data and load paths, the real year on the refresh path, and "1" for "page" after a load. It should also check that each path still pairs with its own handler.